The Robolectric tests for MainActivity's tabs depend on the order in which they run. androidx caches the first test's Application in a static factory, so in every later test the member view model reads that first test's user table. Each test should start clean, whatever ran before it.

Today only ServerJobsTest resets ViewModelProvider.AndroidViewModelFactory's static sInstance in its @Before. It does this with an inline reflection snippet. HomeTabsTest has just an @After that restores setting.bottomMenu to "yes". So when it runs after another Robolectric test, MemberViewModel can get the earlier Application and read stale user data. MainActivityTest, NavigationTest and MoreTabsTest have the same exposure. I don't want to copy the reflection into four more classes, so I'm moving it into a small shared helper, FreshViewModels.reset() in app.home, and calling it from each class's @Before.

HomeTabsTest sits in the same package as the helper, so it only needs the org.junit.Before import. MainActivityTest and NavigationTest import app.home.FreshViewModels. MoreTabsTest builds its activity in a field initializer, which runs before @Before. I should probably check whether that ordering matters for it.

What the tests should pin down is simple: each test passes whether it runs alone or after the others.